The dashboard shows the "current mix" block whenever the selected contract has any minutes, SMS or data contingent. A postpaid contract such as an Allnet Flat M also has those contingents, so its overview wrongly shows a mix. The mix belongs only to a prepaid mixer tariff. The block should show only when the selected contract is a prepaid mixer, and only then if the mix holds at least one item. For a postpaid contract it should stay hidden, and the overview should show that month's use instead.

Today the binding calls bindItem for the phone, SMS and data contingents of the CurrentMixViewModel. Each call tracks its LiveData in its own field slot, 0 to 2, and returns whether there is an item. The outer LinearLayout is then shown when any one of the three returns true. Nothing in that check looks at the tariff type, so any contract with contingents gets the block. That is the cause.

I will ask the view model whether the contract is a prepaid mixer, through an isPrepaidMixer LiveData that the view model has to provide. I gate the existing visibility on it. That value can change after the first bind, so it needs its own registration, or the block would not update when it arrives. It gets field id 3. FLAG_VIEW_MODEL currently sits at bit 3 and has to move to bit 4 so it does not collide with the new field's dirty bit. The local-field count passed to the super constructor also goes from 3 to 4. I treat a null model, a null LiveData or a null value as "not a mixer", so the block stays hidden until the answer is known. That is better than flashing the block for a postpaid contract. I keep the "at least one item" condition so that an empty prepaid mix still hides. I also update the class comment to match.

The dashboard also needs to show the month's usage text for minutes, SMS and data. A test should log in, open the postpaid Allnet Flat M and check that dashboard_current_mix is GONE while the consumption texts appear. Ideally a second test would check that a prepaid mixer still shows the block.